TriangleMnemonicFragment no longer fits the BaseFragment it extends. It still overrides the old protected hooks getLayoutId, initView() and loadData, but the base class now expects a different lifecycle contract. So the fragment does not match what the base calls, and its layout, tab pager and triangle mnemonic data may never appear. Update it so it builds and renders as before.

Right now TriangleMnemonicFragment supplies its layout through a protected getLayoutId. It wires the TriangleFragmentAdapter, ViewPager and SmartTabLayout in a no-argument protected initView. It fills the pager in loadData, but only when fragItem holds MnemonicContent.TriangleMnemonics. The base class has moved to public getRootViewResource, initView(Bundle savedInstanceState) and initData, so the old overrides no longer match. VideoMnemonicFragment is being moved to the same hooks, which tells me the rename is meant to be mechanical.

I'll rename the three methods and make them public. I'll keep the layout, the adapter setup and the type check exactly as they are. The new initView calls super.initView(savedInstanceState) first, probably so the base can do its own setup, and that means importing android.os.Bundle. I'm not adding a fallback for a null fragItem or a different mnemonic type: the existing comment says the pager just stays empty. A test should check that the pager gets its adapter and that a triangle item fills it, in that order.